The fields in AppGlobals have names that don't say what they hold. lastLoginIdx holds the version code, lastTimestamp holds the channel, deviceId holds the version name, and accountSecret and accountName hold the package name and app name. Every caller, the update-check test included, reads as nonsense. Give the fields names that match their contents.

Today App.onCreate stores the package's versionCode in AppGlobals.lastLoginIdx and the versionName in deviceId. The manifest "channel" metadata goes into lastTimestamp, getPackageName() into accountSecret, the app label into accountName, and the local address into cachedStatus. It also puts the ANDROID_ID into DeviceInfo.cachedValue. The consumers use the same misleading names: UpdateChecker compares updateToVersion against lastLoginIdx, the RxHttp headers send "version" and "channel" from those fields, and SocketInfo.setInfo copies them into the tool box. These names invite bugs, so I rename every field after what it holds: versionCode, versionName, channel, packageName, appName, localIp, androidId. A comment or wrapper would only hide the problem.

This is a pure rename with no change in behavior. Every reference has to move at once, including Kotlin callers and the javadoc in SocketInfo. Fields like cachedNote may also need a look. In UpdateCheckerTest, setting versionCode to 2 should produce no dialog, and setting it to 1 should make UpdateDialog appear.